The photo-selection activities are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (RelativeLayout), (RecyclerView) and (HorizontalListView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding blocks harder to read. The casts should be dropped across these activities so the view lookups read cleanly and consistently from one screen to the next. No behavior, layout or text should change. This is a readability and warning cleanup only.

This activity wires up its screen in one long block. Each view lookup is written as an explicit cast around findViewById. That includes titleView as a TextView and galleryListLayout and loadingLayout as LinearLayouts. It covers subPhoneLayout, imageLayout and previewLayout as RelativeLayouts, and recyclerView as a RecyclerView. The same pattern shows up in the album menu, where txtTotalCount and imgGalleryPhoto are read off an inflated item view. It also appears in updateSelectionInfo for the selected-photo strip and the txtSelInfo count. Every one of these casts names the same type as the variable or field it is assigned to.

The underlying need is simple. findViewById, on both Activity and View, is now declared generically, something like <T extends View> T findViewById(int). The target type is inferred from the assignment, so the cast adds nothing. The compiler and lint flag each one as redundant, and with dozens per activity the warnings bury anything real. I want the lookups to be plain assignments so the declared type on the left is the only place the type appears.

I considered a helper that wraps the lookup, or a move to view binding. Either would be a larger structural change touching every field and the layout handling. That is out of proportion for a warning cleanup. Dropping the cast keeps the exact call that exists today and only leans on type inference the API already provides, so the runtime behavior is identical. A cast to the wrong type would still fail with a ClassCastException at the assignment, just as it does now. I leave alone the casts that have no assignment target to infer from, for example the inline ((TextView) view.findViewById(R.id.txtGalleryName)).setText(...). There the cast is still needed to call a TextView method.

There are edge cases to check. Local variables declared with a concrete type, like LinearLayout selPhotoList and ScrollView galleryListView, infer fine. So do final locals like photoListView and selInfoTextView. In updateSelectionInfo, findViewById(R.id.txtSelInfo) != null is compared without assignment. That works with an inferred View and needs no change. The generic signature has to actually be in effect for both Activity.findViewById and View.findViewById on the API level and support library the project compiles against. That is probably the case, given that the sibling activities get the same treatment, but it is worth confirming in the build configuration. HorizontalListView is a custom class, and inference still works as long as it extends View.

The same cleanup has to happen in the sibling activities that share this structure: DiagonalSelectImageActivity, SinglePageSelectImageActivity and AluminumSelectImageActivity. They have near-identical setup blocks and selection-info updaters. Doing them together keeps the screens consistent, and it avoids a half-converted codebase where some lookups cast and others don't. Other files in the project probably need the same pass and still need a look.

No new behavior means no new test logic. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lookups disappear. Existing UI or instrumentation tests that open these screens should pass unchanged. Smoke tests opening the select-image activity, the album menu and the selected-photo strip would catch a mistyped target. That kind of mismatch would surface as a ClassCastException at runtime rather than at compile time.